Player event listeners are spread across several packages (qk, app.player, audio, mediaplayer, media and others), and the pause/resume callbacks are named inconsistently. Consolidate on one shared listener contract with past-tense pause/resume callbacks, so every player and consumer agrees on a single interface.

PaymentTrustPlayerListener currently implements qk.PlayerEventListener and overrides onPause and onResume with empty bodies, since it only cares about errors and playback. Other classes implement or call a PlayerEventListener imported from app.player, audio, mediaplayer or playerevents, one imports media.MusicPlayerEventListener, and one uses a separate MusicPlayerListener. So a player and its listener do not necessarily share one interface. I am moving everything to the single player.PlayerEventListener. Its pause/resume callbacks are named onPaused and onResumed, matching the past-tense style of a "this happened" event.

For this class, the work is only the import swap and the two method renames. The bodies stay empty, so behaviour does not change. The @Override annotations make the compiler reject any implementation that misses a rename. Callers such as ExoStateListener and AudioPlayer also have to invoke onPaused instead of onPause, and a Kotlin file can alias the import to keep its local name. The remaining files not yet updated probably still need the same change. A compile-level check is the main test. A small unit test could confirm that calling onPaused and onResumed on this listener does nothing, while error and playback still reach the fragment.